The coupon model that the pay flow uses is named ActivityInfo2. The name says nothing about what the class holds. Its own doc comment and the server's section name both call it "ActivityCoupon", so the code and the protocol use different names. Please rename it so the pay manager, the pay view, the coupon dialog, the request builders and the coupon list all use a name that says "coupon". Behaviour must not change.

Today PayManager stores the chosen coupon in a public payParams field of type ActivityInfo2, and startPay takes one as a parameter. The same type runs through PayView's coupon list and selected coupon, CouponDialog, PayActivity.activityCoupons, SessionParamsBuilder, RequestJsonBuilder.buildActivityParams and ActivityCouponListResult. The class doc already says it is sent under the section "ActivityCoupon". I am renaming the class to ActivityCoupon rather than adding a wrapper or a subclass. A wrapper would leave two names for one model and would not help the JSON mapping. A plain rename keeps the fields and the JsonModel behaviour exactly as they are.

In this file the job is only the import, the payParams field type and the startPay signature. Every caller and every other user of the type has to move at the same time, including the generic argument of ListResult and newItem. Code that refers to the old name by reflection or in proguard rules probably still needs a look. No logic changes, so a compile across all modules is the main check. A test should confirm that a coupon parsed from ActivityCouponListResp still fills its fields, and that buildActivityParams produces the same JSON as before.